Tapping the point-purchase/transaction button does not work correctly. The listener is wired to the wrong presenter type and the wrong response handler. The point activation request also sends its consumer and action IDs in a form that does not match what the DTO expects. The button should reliably start the point transaction and handle the server's reply.

PointTransactionClickListener currently takes an AnswerLoadTask as its presenter. On click it builds a PointTransactionDataDto from the consumer ID supplied by task.userGateway and from task.featureId. It sets the metadata to an empty string, serializes the DTO, and sends a B_2(26) request. A BackClickListener(task, 1) is passed as the callback. BackClickListener probably targets back-navigation handling rather than a point activation response, so the reply is handled by the wrong object. The DTO setters for consumer and action IDs take Long values, so I convert both with toLong() instead of changing the DTO to accept the narrower type.

I change the presenter type to DialogState. That class probably owns the dialog state the listener works with, and I still need to confirm it exposes userGateway, featureId and context. I replace the callback with PointActivationHandler, keeping the same task and role value of 1. The empty metadata string and the country preference lookup stay as they are. Every place that constructs this listener needs a look so it passes a DialogState. A test should check the serialized JSON: consumerID and actionID as longs, metadata as "".